Forced cancelling of a pairing needs a test for the case where the server never answers the cancel report in time. In that case the user should get the toast "强制取消配对失败,请检查网络是否正常". The server's blue key should be put back to a value ending in "1". The phone should stay bonded to the module, and the saved device address should be kept. Nothing checks this today, so a regression could leave a car half-unpaired after a flaky network. The pairing tests must also tear down cleanly when a request was left waiting.

The pairing tests cover a forced cancel whose report gets answered, and they check that the car ends unpaired. I want the opposite case. I pair, power the module off and idle the phone, then reopen the Bluetooth screen. Then I long-press CancelBtn and confirm. The fake backend has to hold the updateBlueKey.do report instead of answering it. A request to that path was already made during pairing, so I take a baseline count first. Then I wait until the count goes up, which proves the held report really went out. After that I stop holding.

The outcome is asynchronous, so every check needs a clear trigger. I advance the main looper by 15 seconds so the service gives up, and I assert the failure toast. The follow-up report of "1" comes from the service's own thread. I detect it by counting the "callback to server done" entries logged under the "BluetoothService" tag, against a count taken before the looper moves. The forced path removes the bond on a separate thread. Because I am asserting that something does not happen, I give it a short sleep before checking three things: the key ends in "1", the bond state is BOND_BONDED, and deviceAddress in storage still matches the module. One small helper counts matching strings in either plain requests or ShadowLog items, and it serves both counts.

Teardown needs attention. A request the backend is still holding would probably block or leak into later tests, so the teardown has to let held requests go before the backend stops. Service-side fixes may be needed for this to pass. For example, receivers should be registered only once and link state should be seen across threads. Those still need a look alongside the test.